In the QR payment confirmation binding, the merchant name lookup carries a redundant `(String) null` cast in its null fallback. It adds noise to code that is otherwise read and kept by hand. Tidy it so the intent reads plainly, with no change in behaviour.

When `qrPaymentMerchantInfo` is null, `merchantName` falls back to `(String) null`. The cast is probably left over from a pattern where each branch was typed explicitly. The conditional's type is already fixed by `getName()` on the other branch, which is presumably a `String`. So a bare `null` gives the same type, and assigning it to a `String` local needs no help. Dropping the cast changes nothing at runtime: the name is still null when the merchant info is absent and still comes from `getName()` when it is present.

I am leaving the neighbouring `merchantCode` line alone, since its `0` fallback has no cast. I am also not reshaping the code into an if/else, because the one-line ternary matches the surrounding reads. No other code needs to change. No new test is needed beyond the existing binding behaviour, though a check that `merchantName` is null with absent merchant info would cover it.